Message classes such as ActiveBoltOn include the unknown-items bytes in hashCode, but equals probably ignores them. Two messages that compare equal can then hash differently, and hashed collections misbehave. hashCode should depend only on the declared fields, consistent with equals.

Right now ActiveBoltOn.hashCode folds the boltOnTypeUUID hash and the dispatchingContent hash with factor 31. It then adds getUnknownItems().hashCode() when that is non-null. So two instances with the same UUID and dispatching content but different unknown bytes hash apart. I should confirm in equals that unknownItems really is ignored there. The NearbyVehicle holder comment says as much, and if it holds, the equals/hashCode contract is broken. I could instead bring unknownItems into equals, but unknown bytes are not part of a message's meaning, so I am dropping it from the hash. The return becomes the folded value, still multiplied by 31, so existing hashes are preserved when unknownItems is null. The example comment needs updating: hashes 1 and 2 now give 1023.

The same pattern sits in many sibling messages. ActiveBoltOnDispatchingContent, Eta, VehicleType and others need the same change, and I must still look over the remaining message classes. A null boltOnTypeUUID or a null dispatchingContent should still contribute 0. A test should build two ActiveBoltOn instances that differ only in unknown items. It should assert that they are equal and that their hash codes match. It should also pin the 1023 example.